ToStringHelper's shared serializer is typed as `shared.JsonMapper`, not the Gson instance the REST client actually uses. The helper and its `getGson()` accessor should expose a plain Gson, so callers get the same serializer configuration as the networking layer and the two stop drifting apart.

ToStringHelper keeps a static field called `gson` that is initialized from `BaseRestClient.getGson()` but declared as `shared.JsonMapper`, and `getGson()` hands back that same type. The names say Gson while the type says JsonMapper. The REST client's accessor is probably moving to return `com.google.gson.Gson` directly, and once it does, this field declaration no longer fits. The fix is to change the field type, the import and the `getGson()` return type to Gson. I'm not adding an adapter or wrapper, because the helper only holds, uses and exposes the client's instance and has no reason to rewrap it.

The synchronized serialization method documented above probably keeps its behavior, including how it treats null, but I still need to check that its calls match Gson's API. Every caller of `ToStringHelper.getGson()` elsewhere has to be updated to expect Gson. A simple test should serialize a sample object and a null and compare the output with what `BaseRestClient`'s Gson produces.